Adding a template to a machine under a name that is already taken should not displace the template that holds that name. The first template added must remain the one looked up by that name, just as renaming onto an existing name is already refused.

The machine test already checks that renameTemplate refuses to move a template onto a name another template holds. What it does not cover is addTemplate with a duplicate name. I expect addTemplate puts the template into a map keyed by its NameAndPackage, which would let a later template silently overwrite the earlier one. I still need to look at addTemplate to confirm. Either way, the two ways of reaching the same name should agree, and whatever already holds a name should win.

I could make addTemplate throw on a duplicate, as rename does. But the test calls addTemplate outside any try block and expects no exception. So the chosen behaviour is that the second template is quietly dropped and the first is kept. That suits loading, where one stray duplicate should not abort everything. I rename the test to cover both cases. After adding a second "test.A" built with different content ("dropped"), the test should check with assertSame that getTemplate for "test.A" still returns the original instance, not merely an equal one. The existing rename-refusal assertions stay as they are.